Audio start and stop notifications from the native layer are dropped unless the call is fully active. This means audio events that arrive while a call is still being set up are lost, and audio can fail to start. Audio state changes should be applied for any call that has not ended.

Right now jni_audioCB logs the start flag and then applies it through callModule.setAudioStarted only when checkCallActive passes for callModule.call. The native side probably signals audio start before the call counts as active, for example during connection or ringing. When that happens the guard rejects the callback, and the audio flag never gets set for that call. What I actually need is a weaker condition: there is a call and it has not ended yet. StateGuard appears to be the place where these state checks live, so I'd add checkCallNotEnded there next to checkCallActive rather than writing an inline state comparison in Rtcc. I'll swap the static import and update the comment so it matches the new condition.

I still need to check how StateGuard represents call states and treat a null call as "ended", so nothing is applied once the call is gone. I also need to confirm that checkCallActive is still used elsewhere before I drop its import from this file. A test should cover three cases: an audio start during a pre-active call state is applied, one after the call has ended is ignored, and one with no call is ignored.